The statistics code and the 21‑day activity screens are cluttered with casts that do nothing: the bound rope device is cast to RopeBleDevice at every use, and one comparison row casts a step count that is already an integer. These casts add noise, hide the real types and raise lint warnings. The code should read cleanly with no behaviour change in the statistics comparison or device handling.

In showData the first CompareBean is built from the current entry's getNumber(), passed without a cast, and the previous entry's getNumber() (or the current entry's, when position is 0), wrapped in an (int) cast. Since the current entry's value goes in uncast, getNumber() probably already yields an int, so that cast is redundant and only makes the line look as though a narrowing happens. I drop it there. The training time and calorie rows keep their (int) casts on both sides, because getTrainingTime() and getCalorie() are probably non‑int and the conversion is real. The position >= 1 fallback to the current entry and the "昨天" label stay as they are.

This is part of a wider cleanup: in the 21‑day statistics and activity screens, every use of RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() is cast to RopeBleDevice before calling getCalorie, getTrainTime, getNumber, getType, getMacAddress or setNumber. Those calls should work without the cast, which probably needs getCurrentBindDevice() to return a reference typed as RopeBleDevice. I still need to check that and any other callers. A test should confirm that the compare values for number, training time and calorie, including the position 0 fallback, match the current output.